The static accessor in DisplayFormatter that hands callers the SDK's CyleraSDKFunctionImpl is named getFunction2. The name says nothing about what it returns and hints at a nonexistent "version one". It should have a clear, descriptive name everywhere it is used, with no change in behavior.

DisplayFormatter.getFunction2 casts CyleraSDK.getSDKManager().getFunction() to CyleraSDKFunctionImpl and returns it. isPlaceEligible uses it to check for a window detail listener. Many activities, fragments, presenters and adapters also reach the listener getters through it: window detail, tutorial, create plan, book now and island directory. The "2" suffix is confusing, so I'm renaming it to getFunctionImpl, which matches the concrete type it returns. I'm not adding a second accessor or keeping a deprecated alias, because the method is only called inside the SDK. The body and the cast stay the same, so the existing behavior is kept. A non-CyleraSDKFunctionImpl implementation still throws ClassCastException, and the null-listener guards still behave as before.

Every call site has to be updated in the same change: CyleraTodayPlanActivity, PlanBottomPresenter, PlaceInfoWindowAdapter, PlanEditFragment, PlanMapFragment, CyleraPlanHorizontalListHelper, the itinerary, day-plan and plan-map activities, and ARAnnotationActivity. I still need to search the project for any remaining getFunction2 references. Compiling is the main check. A small test could confirm that isPlaceEligible still returns false when the window detail listener is null.